Some screens want to read the app review timestamp, the login timestamp and the registered device token from the store preferences as Kotlin properties (appReviewTimestamp, loginTimestamp, registeredDeviceToken). Today these values are only reachable through getter functions. Property access should be added, returning exactly the same values, without breaking existing callers.

StorePreferences exposes these values through getAppReviewTimestamp(), getLoginTimestamp() and getRegisteredDeviceToken(). Those functions probably already have callers, so I want to keep them. The catch is on the JVM. A Kotlin val named appReviewTimestamp compiles to a getter called getAppReviewTimestamp(), which has the same signature as the existing function. That is a platform declaration clash, and the class would not compile. The same goes for the other two. I could rename or drop the functions, but every existing caller would then have to change. Instead I put @get:JvmName on each property so its JVM getter gets a different name, and both ways of reading the value can live side by side.

Each property simply delegates to its function and computes nothing on its own, so the two paths cannot drift apart. One side effect: Java code sees the property getters as appReviewTimestamp() and so on, not the usual get-prefixed names. The callers that want property access probably need a look to switch over. A test should store each value and check that the property and the function return equal results.